The formula handbook screen, opened from the 几何公式 tab, does not work at present. Several of its calls go to methods the rest of the app does not provide under those names, and the formulas tab cannot start the screen through its launcher. The handbook should build and open at the chosen section. The section menu should highlight and jump to the picked chapter, and saving a formula picture should still go to the app's pictures folder. This matters because the handbook is one of the four main tabs, and users reach it from there.

Today the handbook activity calls `topBar.e(...)` to colour the top bar's bottom separator, and `mChildAdapter.c0(...)` to select a chapter in the side menu. It fills both adapters with `U(...)`, loads parents with `FormulaUtils.loadFormulaParent()`, and finds the pictures path through `App.getContext()`. These names are unclear, and they probably do not match what the top bar, the adapters, `FormulaUtils` and `App` actually offer. Other code in the project already reaches the application through `App.getInstance()`, so the current calls most likely do not resolve. I'll change each one to its readable counterpart: `updateBottomSeparatorColor`, `selectPosition`, `setList`, `getAllParents` and `App.getInstance().picturesPath`. I still need to confirm that `getAllParents` returns the same parent list, indexed the same way.

`FormulaUtils` seems to be reached through a static `INSTANCE`. I could write `FormulaUtils.INSTANCE.` at every call site. Instead I'll alias the import, `FormulaUtils.INSTANCE as FormulaUtils`, so that `importFormulas()` and the parent lookup read unchanged and the edit stays small.

The formulas fragment is Java. It starts the activity through `FormulaManualActivity.launcher` and calls `start(context, i)` on it. An unnamed companion is exposed to Java as `Companion`, so that reference cannot resolve. Naming the companion `Launcher` gives Java a static field of that name, holding an instance with `start`. Adding `@JvmStatic` would be the other route, but the fragment already holds an instance and calls it, so naming the companion fits better. The fragment should read `FormulaManualActivity.Launcher` rather than a lowercase `launcher`. Its `selectedPosition` also has to start at -1. Its own comment says -1 means nothing is pending, but it currently defaults to 0. With that default, the first time the fragment becomes visible it would open the first chapter by itself.

The "index" extra falls back to 0 and is used directly as `parents[parentIndex]`, so the caller must pass a valid position. That holds as long as the fragment only launches with a real list position. `selectPosition` returns a boolean, and the menu click scrolls only when it returns true, so a repeat tap on the current chapter does nothing. When the menu opens, the code walks back from the first visible row to find the section header before selecting it. That walk relies on `MultiFormula.childPosition` being set on those rows.

For tests, the main-activity test already selects the formulas tab and checks that `FormulaManualFragment` is shown. A further test should launch the handbook with an index and check two things: that the menu text equals that parent's title once loading finishes, and that both adapters hold items. It should also check that simply showing the formulas tab starts no activity while `selectedPosition` is still -1.